The app now carries only this build's own banner, yet the community rewards screen still picks a special action bar title for Smiths and Ralphs. Those banner references no longer fit. The screen should always show the enrollment title, and the code should build against the reduced banner set.

Right now `CommunityRewardsActivity.onCreate` switches on `viewModel.taltelinBanner.bannerKey`. It maps `Banners.SMITHS` to `action_bar_inspiring_donations_description`, maps `Banners.RALPHS` to `action_bar_community_contributions_description`, and sends everything else to `community_rewards_enrollment_title`. Since `Banners` holds none of those other banners any more, those branches refer to constants that are no longer meant to exist. Only the default can apply. The same pattern turns up in the rewards landing launcher text, both `showLoyaltyCCPAConsent` copies, the card-length messages, `CardLogoProvider` and the flyer target table, so all of those have to change together.

I keep the `when` with only its `else` branch rather than collapsing it to a plain assignment. That matches how the sibling screens are being handled and leaves room if a banner-specific title returns. The result still goes into the `actionBarTitle` field and through `updateActionBar`, so returning to enrollment still restores it. I reword the comment to say that no banner in `Banners` has its own title. A test should check that the action bar shows the enrollment title for the build's banner.